When a shortcut refers to an app that has since been uninstalled, its icon lookup should not fail or leave the row without an icon. That app should get the generic placeholder drawable, so lists and notifications still render cleanly after the package disappears.

Icons for apps in the list come through AppIconUtils.getIcon, which takes a context, the PreferenceManager and an App. My guess is that it asks the package manager for the app's icon. If the package named by the App's package field is no longer installed, that lookup probably throws or hands back nothing usable. That is likely to crash or blank the row. A saved shortcut can easily outlive its app, so this case needs handling. I want getIcon to catch the missing package and return an icon built from R.drawable._placeholder. I do not want to filter such apps out earlier, because the saved entry should still show up with a neutral icon. Any other callers that rely on getIcon never returning null still need a look.

The test builds an App named "Gone" with the package "standin.gone", the number 10999 and 0 as the remaining constructor arguments. Nothing installs that package under Robolectric. The test checks that the returned icon's getResId equals the placeholder. That fixes two things: the call does not throw, and the fallback is a resource-backed icon rather than a bitmap.